The face-verify module hardcodes the protocol list endpoint, including its category query parameter, as a string literal inside the request. Every other endpoint lives in the shared API definitions, so this one is easy to miss when the backend path changes. The file also spells out the full fastjson JSONObject class name at every use, and the protocol response check uses an empty if-branch with a stray semicolon. I'd like the endpoint to come from the central API definitions and the file tidied so it reads clearly. Nothing the JS side sees should change: the same request and the same callback payloads.

Right now queryProtocols builds its GET URL by appending a literal path, "/promotion/article/listByCategoryId?categoryId=5", to MyApi.HOST. The other methods in this module and the JS bridge callbacks all build their result objects with fully qualified com.alibaba.fastjson.JSONObject constructors. That happens in startFaceVerify's catch block, in the login success and failure listeners, in the fallback else-branch and in returnAppInfo. It works, but it is noisy. The protocol parsing code tests protocolQueryBean.getCode() != 0, does nothing in that branch except a lone semicolon, and does all the real work in the else.

The main need is the endpoint. A literal path buried in a module method is the kind of thing that drifts when the backend moves the article API or renumbers categories. MyApi already holds HOST, so the path belongs there too. I'll reference MyApi.PROTOCOL_QUERY. I still need to confirm that constant exists in MyApi and carries the exact same path and query string, categoryId=5 included. Otherwise the protocol list silently comes back for the wrong category, or the build fails. I'm not touching MyApi in this change, so that check has to happen before I call this done.

For JSONObject I considered keeping the qualified names to avoid any ambiguity with org.json.JSONObject. Gson is imported here, but I need to look over the file's imports to make sure no other JSONObject is imported or used unqualified. If there were one, a single import would either clash or quietly change which class a bare reference resolves to. Assuming there's none, importing com.alibaba.fastjson.JSONObject once and using the short name everywhere is the cleaner option. startFaceVerify's parameter type is part of the uni-app bridge signature, but the class itself stays exactly the same, so the reflection-based method binding should be unaffected.

The code check I'll flip to getCode() == 0 and drop the empty branch entirely. The semantics are identical. On a non-zero code, arrayList is left empty, just as before. When the code is zero, the null and isEmpty guards on getData() stay in place, so an empty or missing data list still yields an empty array. I'm deliberately not adding error handling for the non-zero case here. That would be a behaviour change, and this is meant to be a tidy-up.

Nothing else in the file should need to move. The callback payloads keep their keys and values: code 1 with an empty msg on success, code 0 with the reason, the exception text or an empty msg on failure, and platform, osVersion and appWgtVersion from returnAppInfo. The OkHttp request chain is the same apart from where the path string comes from.

A test should pin down that the URL queryProtocols requests equals MyApi.HOST followed by the same listByCategoryId path with categoryId=5 as today. That guards against a mismatch in the constant. It should also feed a response with a non-zero code, one with code 0 and null data, and one with code 0 and a populated list, and check that only the last produces entries. Finally, it should invoke startFaceVerify with a param that throws, and check that the callback still receives a fastjson object with code 0 and the exception's toString() text.